On the history screen, once a full page of past bookings loads, an extra loading row appears at the bottom of the list. Tapping that row should do nothing. It must not open a booking detail or any other screen, and there should be a regression check so this behaviour stays put.

The history list in HistoryActivity, RCV_ContainerHistory, probably adds a trailing loading row when the fetched page is full, so more can be requested. The item click handling still needs a look. If it uses the adapter position to pick a booking without checking the view type, a tap on that row could index past the data or start a detail activity with nothing behind it. This member books 9 times, and the setup is expected to produce 10 rows, so the row at index 9 is the extra one. Whether 9 bookings is really a full page depends on the page size in the adapter or API layer. I have to confirm that before trusting the count.

I'm writing this as a test in the existing help-test class, reusing logIn, book, idleUntil, count and tap. I scroll to position 9 and tap it, then assert that peekNextStartedActivity is null. That pins the behaviour to "no activity started", which is what matters to a user. It doesn't depend on how the adapter models the loading row, whether through a view type, a null item or something else.